The date formatting helpers are being consolidated into DateUtils2 in commonmodule.utils. Callers such as the fund net-worth history adapter still go through DateFormatUtils. Every date formatter should go through the single shared utility so formatting behaves the same everywhere and the old helper can eventually go.

NetWorthHistoryAdapter fills the history date cell with DateFormatUtils.formatDate(item.date!!). It does this only in the else branch; the other branch shows "--". Other callers are moving to DateUtils2.formatDate: Fund10kHistoryAdapter, InstitutionsHoldingsAdapter, ItemTickerFinancialReportView, MarketIPOCenterBuyingListModel, and PeriodicalPLTradeLayout through a static import. This adapter has to follow, or it stays tied to the old helper. I'll swap the import and the single call. The argument, the "--" fallback and the neighbouring NumberUtils.formatWithScale(item.fundValue, 4) call stay as they are.

The main risk is output drift. I still need to confirm that DateUtils2.formatDate accepts the same type as item.date and produces the same pattern as the old helper. If it does not, the list would show dates differently from before. A test should pin the rendered text for a known date value. It should also check that the null-date path still shows "--".